The WeChat entry activity decides how to handle incoming requests and responses by comparing their types against bare integers (3, 1, 19, 18). A reader has to remember what each number means, and a typo would silently send a response down the wrong branch and into the wrong cast. The dispatch should instead use the SDK's own named command types, so the intent is readable and tied to the SDK's definitions. The extras passed on for each kind of response must stay exactly the same.

Today the request handler checks req.getType() == 3 to decide whether WeChat is asking for a message, and in that case calls goToGetMsg(). The response handler puts errCode, type and msg into an intent. It then branches on resp.getType(): 1 casts to SendAuth.Resp and adds "code", 19 casts to WXLaunchMiniProgram.Resp and adds "extMsg", and 18 casts to SubscribeMessage.Resp and adds "templateId" and the other subscribe fields. The cast in each branch depends on the number being right, and the comments are the only place the numbers are explained.

The open SDK already defines these command types in ConstantsAPI. So I'll import it and compare against COMMAND_GETMESSAGE_FROM_WX, COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE rather than defining local constants that could drift from the SDK. Those should probably resolve to the same values the literals hold now. I'll confirm that against the SDK version in the build before relying on it. The comment above the response branches lists the numbers, so I'll reword it to name the response kinds instead. While I'm there, I'll turn the three-line extMsg handling into one direct put. It keeps the same key and the same cast.

Nothing else should change. The intent extras, their keys, the fallback logging branch, and the handling of unknown types all stay as they are. A test should feed a response of each of the three types and check the extras on the resulting intent, especially "code", "extMsg" and "templateId". It should also check that a get-message request still reaches goToGetMsg().